The pick-up card entry screen, PickUpActivity, no longer fits the rest of the app. The app is moving to a newer ButterKnife, to an application class that has been renamed and moved, and to a new base activity for screens with a custom bar. This screen still points at the old binding annotation, the old app class and the old toolbar base. It should build against the new setup and keep working as before: the same fields, the same close-path registration under 1452, and the same check-and-submit flow for card number and password.

PickUpActivity binds etPwd, etCard, btnConfim and webView with ButterKnife's @Bind. It reaches the application object through BCWApp.getInstance() to register a BaseActivityCloseListener under key 1452, and it extends BaseToolbarActivity. The related pick-up and recharge screens are moving to @BindView, to App in the com.fenrofen.bcwmall package, and to BaseCustomBarActivity. Once BCWApp and the old @Bind are gone, this file stops compiling, so it has to move with them.

The fix is a straight rename. Each @Bind becomes @BindView with the same view ids. BCWApp.getInstance() becomes App.getInstance(), and the comment that names the app class gets updated too. The superclass becomes BaseCustomBarActivity. I don't want to change behaviour here. The 1452 key has to stay exactly as it is, because PickupSelectGoodsActivity and PickUpOrderConfirmActivity register under 1452 as well, and that shared key probably lets a later screen close the whole flow together. Changing it would break that. I also leave the menu handling and the GetGoodsCardOperator and GetCardOrderOperator calls alone.

I still need to check that BaseCustomBarActivity offers whatever this class uses from the old base, such as setToolbarTitle or menu hooks. PickupSelectGoodsActivity calls setToolbarTitle on the new base, which is a good sign, but I can't assume the rest. I also need to check that App.putClosePath keeps the same signature. A quick test should open the screen, confirm that the bound views are non-null after ButterKnife.bind, and confirm that triggering close path 1452 finishes the activity.